The cancel-order request does not fit the shared error-handling and result conventions. Its collector is declared with a bare, unparameterised ApiResult. Its calls to ResponseErrorHandler.handleException pass the error category under an argument name that does not match the rest of the code. The result type should carry the parsed BaseResponse<Unit>, and the error labels should be passed the same way as in the other shopping and payment requests, so the module compiles and callers get typed results.

Right now cancelOrder is an extension on FlowCollector<ApiResult> with no type argument. Its three catch branches (timeout, JSON conversion, general) call ResponseErrorHandler.handleException with the label in a named parameter errType. Other request functions use their own spelling, for example errorTitle in the GCash payment request. Those functions are moving to a parameterised ApiResult and a single errorType name. Cancel order has to follow, or it probably stops compiling once the handler signature settles. The payload on success is BaseResponse<Unit>, so the collector becomes FlowCollector<ApiResult<BaseResponse<Unit>>>. I keep the same label strings, "HttpRequestTimeout", "UnexpectedResponseError" and "GeneralException". I also keep the existing argument order, with null for the response text on timeout.

I could switch to the top-level network.handleException helpers that the new cart-items request uses. I'd rather keep this change small and stay on ResponseErrorHandler as the neighbouring shopping files do. I'm also adding the io.ktor.http.encodedPath import, in line with the other files that read the path from the request URL. Whether this file's path computation uses it still needs a look. Callers that collect this flow and still expect the untyped result also need checking. A test should drive each catch branch and assert that Loading comes first, then exactly one error result with the matching errorType label. On the timeout path, no response text should be passed.